The certification contract's Model methods return a type with an unclear name, `e_2`, imported from `j.a`. Nobody reading the contract can tell that these calls are reactive streams from the HTTP layer. The contract should describe its network calls with the ordinary RxJava type, consistent with the other MVP contracts. That keeps presenters and models readable and keeps the project's model interfaces uniform.

The `CertificationContract.Model` interface declares six calls: `getUser`, `getUpFile`, `getCertification`, `getCertificationError`, `getIdCardBgImg` and `getBankList`. Each returns `e_2<BaseBean<...>>` or `e_2<BaseBean>`. `CertificationModel` implements each one by forwarding its arguments to the Retrofit API service and returning the result as is, so the declared type is simply the type the service hands back. I want to state that type as `io.reactivex.Observable`. The alternative of wrapping or adapting values inside the model would add code for no behavioural gain. I am changing only the generic container. The parameters, their order, and which calls take an `xToken` stay exactly as they are, along with the doc comments that record those differences.

This only compiles if everything moves together. `CertificationModel` has to declare the same `Observable` return types and call the service through the readable accessor. The Feedback, EmailCheck, AccountSetting and DealChart contracts and their models need the same treatment, and `RetrofitHttp` and the service interface must actually yield `Observable`. The presenters that subscribe to these calls probably need a look for leftover `e_2` imports too. A test should pin down that each model method returns exactly the stream the service produces, with its arguments forwarded unchanged.